In the video screen's item menu, the delete dialog's message view and the "info" menu item are looked up through the Dexter permission library's R class, not the app's own resources. This ties the screen to a third-party library's generated IDs and can break lookup if those IDs change. The lookups should use the app's own resources.

In the VideoActivity menu handler, the delete branch inflates R.layout.dialog_box_delete and then finds its message TextView with com.karumi.dexter.R.id.message. The info branch compares itemId against com.karumi.dexter.R.id.info. Everything else nearby, such as R.id.delete, R.id.title_text and the layout itself, already uses the app's own R. These two references probably came from an IDE auto-import choosing the Dexter R class. They only resolve because the merged resource IDs happen to line up. Upgrading or removing Dexter could break the build, or leave findViewById returning null and the info branch never matching.

The fix is to switch both references to the app's R.id.message and R.id.info. I need to confirm that dialog_box_delete declares an id named message and that the menu resource declares info. Otherwise the app's R won't have them, and I'd have to add them to the resources rather than fall back on the library. No behavior should change. A check should confirm that tapping info opens the info view and that the delete dialog's message text is set and not null.